The "more comments" dialog has several rough edges. Before the first query returns, and after a refresh whose response has no records, the comment list is missing. Anything that touches it then can crash. If loading the next page fails, the next scroll-to-load skips that page, so those comments never appear. Liking or unliking a comment flips the heart but leaves the like count unchanged until the list is reloaded. The dialog should always have a usable list and retry a failed page. The count should also follow the user's like or unlike right away.

Right now `dataList` in `CommentMoreDialog` is declared without a value, so the adapter is built with null. It stays null until a refresh succeeds. The refresh branch then assigns `dataList = list` straight from the response, and that can also be null when the server sends no records. The like and unlike callbacks call `dataList.get(position)`, and the load-more branch calls `dataList.addAll`. All of these assume a real list, so a null one throws. The like handlers catch exceptions, so there the failure is quiet. I'll start the field as an empty `ArrayList` and turn a null refresh result into a new empty list. That way the field is never null, and the existing step that gives the current list object to the adapter keeps the adapter and the click handlers on the same rows. I could add null checks at each use instead, but that spreads the guard across every caller. A list that is always present is simpler.

For paging, `onError` only calls super. `pageNo` is probably increased before a load-more request is sent, so after a failure the counter has already moved past the page that never arrived. I'll decrease `pageNo` in `onError` when `isMore` is set, so the next load-more asks for the same page again. A refresh failure doesn't move the counter this way, so I leave that path alone.

For likes, the success callbacks only set `isLike` to "true" or "false" and call `notifyItemChanged`. `likeCnt` is a string, so I'll change it by one only when `StringUtils.isNumeric` accepts it. An empty or odd value is left as it is rather than parsed into an exception. The parse sits inside the existing try block and before `notifyItemChanged`, so the row redraws with the new count. I still need to check that `StringUtils` is already imported in this file.

Tests should cover these cases. A refresh with null records should leave an empty list, and a later like must not crash. A failed load-more followed by another load-more should request the same page number. A like should raise a numeric count by exactly one and an unlike should lower it by one. A non-numeric count should stay unchanged while the like state still flips.